The login-info settings screen shows nothing useful. Its layout binding is an empty placeholder: it finds none of the layout's views and has no activity variable. A screen cannot reach its title or its device list through the binding, so it cannot show which devices the account is logged in on. The screen should be reachable from account settings. It should show a "登录设备" title and list at least the current device with its model and the time. It should also tell a user who is not logged in to log in first.

At present the class extends EmptyBinding. It maps one slot with no includes and an empty id table. It keeps an mDirtyFlags field that invalidateAll sets and requestRebind follows, and executeBindings only clears it. So the binding offers no views and nothing to set. A SettingLoginInfoActivity that calls setActivity and then uses titleText and recyclerView on a SettingLoginInfoBinding has nothing to work with. The account and search-record bindings are being moved off EmptyBinding in the same way, each onto a typed base.

I'll make this class extend SettingLoginInfoBinding and register recycler_view and title_text in sViewsWithIds at slots 1 and 2, with mapBindings sized 3 and no includes. The constructor passes the cast views to the base. The first view argument goes in as null because the comment says the layout includes no header, so loginInfo stays null. The last argument is null as well, and I still need to check in the base class what it stands for. The activity sets the title text, the layout manager and the adapter by hand, so there are no variables to track. That means invalidateAll and executeBindings can be empty and hasPendingBindings can return false, with no dirty flag at all. setActivity can be a no-op here, unlike the account binding, which stores its activity. Nothing in this binding reads the activity back.

The ids, the slot numbers and the constructor argument order have to match the base class and the layout exactly, and I still need to check those. I also still need to check that R.id.recycler_view and R.id.title_text exist in at_setting_login_info.xml. A test should inflate the layout and check two things: that titleText and recyclerView are not null, and that hasPendingBindings returns false.